NamePopup, and the other popup classes built on BasePopupWindow, call and override the popup library through short, unclear names such as C, l0, f0, A0, P, R, a, w and y. Nobody can tell what the code does, and the overrides probably no longer match what the current BasePopupWindow declares. The popups should use the library's readable API names while behaving as before: centered, keyboard shown for the input, and the same cancel and confirm results.

Right now the NamePopup constructor looks up the cancel button, the confirm button and the name input with C(...). It then calls l0(false), f0(nameInput, true) and A0(Gravity.CENTER). It overrides P() and R() to return null animations and a() to inflate R.layout.input_name_dialog through w(...), and it closes itself with y(). Reading the arguments, these are the view lookup, clip-children, auto-show-input-method, popup gravity, the dismiss and show animations, content-view creation, inflation by id, and dismiss. The fix is a straight rename to findViewById, setClipChildren, setAutoShowInputMethod, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView, createPopupById and dismiss. I am not adding wrappers that keep the old short names, because that would hide the real API again. One risk is swapping the two animation overrides. P is the dismiss animation and R is the show animation. Both return null, so behavior does not depend on the order, but the names should still be correct.

TextInputPopup, EditPopup and DualInputPopup follow the same pattern and need the same rename. Their Animator overrides Q and S, and the helpers G and F, become onCreateDismissAnimator, onCreateShowAnimator, getDisplayAnimateView and getDefaultSlideFromBottomAnimationSet. Other callers of these popups still need a look. A test should check that NamePopup appears centered with the keyboard on nameInput, and that cancel dismisses it. For confirm, a name longer than 10 characters should show the toast and keep the popup open. A valid name should dismiss the popup and call onResult(0, name).